StatDimen still imports DimensionFormatter even though nothing in it uses that class anymore. Its equals comment also claims floats go through DimensionFormatter.areEqual, while they are really compared as Dp values. Both should be tidied up so the class doesn't mislead readers about how equality works.

StatDimen.equals already compares horizontalPad, topItemTitle and bottomSpace with ComposeUiJvm.Dp_equals_impl0 and compares isTablet directly. The import of units.DimensionFormatter is unused, and the comment above the return still names DimensionFormatter.areEqual. Nothing in the logic is wrong. The comment is just stale, and it would send someone looking for the wrong helper when they reason about equality or hashCode. The sibling dimension classes, such as OtherSettingDimen and SelectDisplayScreenDimen, are getting the same cleanup, so I'm matching their wording: "compared as Dp values rather than ==".

I won't touch the comparison itself. It already uses Dp equality. The other imports, StringHelper and HashUtils, are probably still used elsewhere in the class, so I'll leave them alone. Behaviour doesn't change, so no new test is needed. Still, if one exists, an equals/hashCode test on StatDimen with equal Dp fields should keep passing. The project should also still compile without the DimensionFormatter import.